The generated Dagger components under the di package have nonstandard names: FigureMattingComponentFactory, FeedBackComponentFactory and MyFragmentComponent. They should follow Dagger's usual Dagger-prefixed naming, with every caller updated to match. That makes the components easy to find and keeps them consistent with the rest of the project.

FigureMattingActivity builds its graph in setupActivityComponent through FigureMattingComponentFactory.builder(), passing appComponent and this as the module, then calling build(). That class implements FigureMattingComponent, and its Builder checks that view and appComponent are set before constructing it. The name reads like a hand-written factory, not the generated component, and it differs from what Dagger would normally emit (DaggerFigureMattingComponent). The same applies to FeedBackComponentFactory and MyFragmentComponent.

I'm renaming each class to its Dagger-prefixed form and keeping the private constructor, the builder calls and the precondition checks as they are. I'm not wrapping the components in a new helper. In this activity that means swapping the import and the builder() receiver, and FeedBackActivity and myFragment need the same edit. Any other references to the old names still need a search, because one leftover breaks compilation. A build that compiles, plus a check that the presenter is still injected in each screen, covers it.